The user-centre tests cover the mainland password change, where the user confirms with a code. They have nothing for the overseas flow, where the "Change password" item opens a page that asks for the old password, a new one and a repeat. A regression there would go unnoticed. I want a test that runs that overseas flow from start to finish. It should check that a repeat that does not match is refused with the usual tip, and that a matching repeat brings the user back to the centre. After logging out, the account should sign in with the new password and keep the same uid.

The user-centre test class drives the centre through helpers such as registered, openUserCentre, item, tap, waitShown and shown, and it can switch regions with mainland(false). When it is overseas, "Change password" should land on UpdatePasswordAbroadFrag rather than UpdatePasswordFrag. That page has three fields: frag_update_psw_old_password, frag_update_psw_new_password and frag_update_password_again. It also has the frag_update_password_btn button. No test fills them in today, so nothing checks the old-password path on the overseas side.

The test registers "changer01", records the uid and switches to overseas. It fills the old password with "secret123", which I take to be what registered sets, though I still need to confirm that. It enters a new password and a repeat that differs, taps the button and expects the toast to be sdk_account_register_tips3. Then it fixes the repeat, taps again and waits for UserCenterFrag. The region switch sits in a try/finally so that mainland(true) runs even if an assertion fails and later tests are not left overseas.

Returning to the centre only shows that the page accepted the input. It does not show that the backend stored the new password. So I log out through gameLogout, start a game login and sign in with the new password. I check that the received user has the original uid. PrivenixLoginTest already has a private passwordLogin(account, password) that taps the quick-login "Account" item and fills LoginPasswordDialog. I would rather make that helper package-private than copy it into this class.

The test pins down three things: the right overseas fragment is chosen, a mismatched repeat is rejected with that exact string, and the changed password works for a real login. It relies on the fake backend accepting "secret123" as the current password. If the old-password check happens on the server, this test would also cover that path.